The numdotdecimal transform accepts input that is not a valid dot-decimal number, because the decimal separator in its validation pattern matches any character. Strings such as "1,234x56" pass validation when they should be rejected. Only a literal period should be accepted as the fractional separator, so that malformed inline XBRL values are caught.

In IXT4_numdotdecimal, the static `pattern` should allow optional leading whitespace or no-break spaces, then digits and grouping marks (commas, spaces, U+00A0), then an optional fractional group, then trailing whitespace. The fractional group starts with an unescaped `.`, so in the regex it matches any single character. A letter, a second comma or another stray character can therefore act as the "decimal point", and the validation lets through things the Javadoc does not permit. The fix is to escape the dot so it matches only a literal period. Nothing else in the expression needs to change.

I need to check that `forward` (and any backward conversion) does not depend on the looser match. Tests should confirm that "1,234.56", "1 234.56" with a no-break space, and plain integers still pass. They should also confirm that "1,234x56" now fails, while "1,234,56" still passes, since the grouping-mark class accepts commas anywhere before the fractional part.